Dragging a gauge left or upward is never treated as a move. Only rightward or downward travel past the small deviation threshold switches the gauge into moving mode. Drags in every direction should count once they pass the threshold, so gauges can be repositioned freely.

In the touch handling of Gauge, each move event adds the per-event deltas to totalXDelta and totalYDelta. isMoving becomes true only when one of these totals is greater than maxTouchDeviation, which is about 4 dp. Because the deltas are signed, a drag to the left or up builds a negative total. That total never passes the positive threshold, so isMoving stays false and onTouch keeps returning false. As a result, those drags are not handled as moves, and a long press can still fire during them.

The fix is to compare the magnitude of each accumulated total against the threshold with Math.abs. The threshold stays as it is, and the test stays per axis. I am not switching to a Euclidean distance, because per-axis magnitude is the smallest change that keeps the current sensitivity. One edge case: jitter that goes back and forth still nets toward zero, so a press that wobbles in place still reaches onLongClick. Tests should check that leftward and upward drags past the threshold set isMoving, and that drags below the threshold in any direction do not.